The date and age helpers in TimeUtil are hard to read. Locals have names like `temp` and `second2`, and `currentTime` is used for a value that is not the current time: it is the passed-in timestamp, sometimes scaled from seconds to milliseconds. That makes it easy to mix up "now" with "the other date" when someone edits these methods, which are already close copies of each other. Please give these locals names that say what they hold and drop pointless temporaries. Every method must return exactly the same strings as it does today.

Several methods in TimeUtil share one pattern. They build `today` from `getCurrentTime(context)`, build `otherDay` from the input, and subtract `localDay` of each. The result goes into an int called `temp`, and the code switches on it: 0 means `getHourAndMin` (with "今天" in front only in the first method), other values fall through to a fuller format. In `getTimeFormat`, `getAge` and `getPetAge`, the input in seconds is multiplied by 1000 and stored in a local named `currentTime`. In `getChatFormat` the input is already in milliseconds, yet it is copied into `currentTime` unchanged. `getVoiceRecorderTime` splits seconds into `minute` and `second2`. `getPetAge` computes `int a = tday/365` and uses it only once.

The trouble is the naming, not the behaviour. `currentTime` sits right next to `getCurrentTime(context)` and `currentDate = new Date()`, which really are "now". So the name says the opposite of what the variable holds. Someone skimming `getAge` could easily think both sides of the year subtraction come from the present. `temp` hides that the value is a count of local days between today and the other date.

My plan is to rename `temp` to `daysAgo` everywhere it appears. Where the input is scaled to milliseconds I rename `currentTime` to `timeMillis`, which says both what it is and what unit it is in. In `getChatFormat` the copy adds nothing, so I remove it and use the parameter `timesamp` directly. I keep the parameter name `timesamp` despite the typo, because changing it touches signatures for no gain in this pass. `second2` becomes `remainingSeconds`, and `a` is inlined as `tday/365+"岁"`. I also thought about merging `getTimeFormat` and `getChatFormat`, since one is the other with a ×1000, but that changes structure and call relationships. I want this change to be purely mechanical renaming, so I leave that for later.

Edge cases are about keeping the output identical. Inlining `tday/365` into string concatenation is safe: the division binds tighter than `+`, so integer division still happens before the number becomes a string. It is not concatenation of "tday" followed by a division. `getVoiceRecorderTime` still gives "5" for 5 seconds and "1:5" for 65. It keeps the unpadded form, and I am not fixing that here. The `(int)` cast on the day difference and the switch cases stay as they are. I need to make sure no other local named `daysAgo`, `timeMillis` or `remainingSeconds` already exists in these methods. I also need to make sure the first method, which already uses `timesamp` directly, stays consistent with the rest.

Nothing outside this class should need to change, because only locals are renamed and public signatures stay the same. Still, I'd do a quick search for reflection or logging that mentions these names, though that is unlikely for locals. The `LogUtils.loge` call in `getAge` logs `cyear` and `year`, and those are untouched.

Tests should pin down the current outputs so the refactor can be checked. For `getTimeFormat` with a seconds timestamp, and `getChatFormat` with the same moment in milliseconds, both should give HH:mm for today and the full form for another day. `getVoiceRecorderTime(5)` should give "5" and `getVoiceRecorderTime(65)` should give "1:5". `getAge` and `getPetAge` should give the expected year string, including a pet age past 365 days that takes the "岁" branch. The time-dependent cases will need a context where `getCurrentTime` can be controlled.